The splash screens call shared helpers through names that say little about what they do: the agreement flag, the hot-splash "showing" state, an immersion-bar call named only Q1, the BLE service start, the ad-frequency check and record, the background callback, the stored-device getters and the ad-collect network callback. These helpers are being given descriptive names, and the cold-start splash must move with them or it stops building. The aim is the same behaviour: agreement dialog, ad load and timeout, opening main or login and starting the watch connection, under names a reader can follow.

The cold splash activity coordinates several things. It checks whether the user has agreed to the privacy agreement. It marks the hot-splash manager as busy, makes the bars transparent, decides whether a splash ad may show, and posts a delayed MSG_GO_MAIN. On that message it opens either LoginActivity or MainActivity and starts the watch service. It also posts an ad-collect report in the background. The logic is fine. The problem is the vocabulary it borrows from other classes. isAgreeAgreement, setShowing, Q1, startBleService, isShowSplashAd and recordSplashShow either read awkwardly or say nothing at all; it is unclear what Q1 does beyond the bar setup around it. Since the helpers are taking clearer names, every call here has to follow.

I am treating this strictly as a rename with no behaviour change. The cheaper option would be to keep the old names as deprecated aliases in the helpers and leave this activity alone. That leaves two vocabularies side by side, and readers would still meet the vague ones first in the splash flow. The hot splash activity uses the same calls and is moving to setSplashStart, transparentBar and showAd as well. Both screens should end up reading the same way. So I update every call site in this file rather than bridge them.

The mapping goes as follows. The agreement flag becomes isAgreeToAgreement and agreeToAgreement, and setShowing becomes setSplashStart. Q1 becomes transparentBar, and startBleService becomes startConnection on both the login and main paths. isShowSplashAd becomes shouldShowAd, and recordSplashShow becomes updateColdAdShowed. In BleSpUtils, getBleBase becomes getBindingDevice and getFirmversionBean becomes getUpgradeFirmversion. The overridden callbacks have to match their new parents exactly: handleMessage becomes onHandlerMessage, and super must be called under the new name. The three PrivacyPolicyDialog listener methods become onViewPolicy, onDisagree and onAgree. RxCallback's run becomes doInBackground. On AdsImpl, advertCollect becomes collectAds, and NetworkCallback's onResponse and onFail become onSuccess and onFailure.

The callbacks are the risky part. If a parent method is renamed and I miss an override, it turns into an unrelated method: the handler would never act on MSG_GO_MAIN, or the agree button would do nothing. The @Override annotations turn that mistake into a build error instead of a silent one, so I keep them on every renamed callback. I also leave the order inside onAgree alone: the agreement is stored first, then initApp(1) runs, then the delayed message is posted. The early return in onCreate for duplicate launches keeps checking the same flag through its new getter. goToMain still releases the handler before clearing the splash flag and opening MainActivity, so a late message cannot open main twice. The log strings such as "advertCollect onResponse" and "checkAgreeAgreement" stay as they are, because people may search logs for them.

Beyond this file, the hot splash activity needs the same updates. Every other caller of these helpers, the listener interface, the handler base and the callback types probably needs the same pass too. I'll search for each old name across the project rather than rely on memory, because a single leftover breaks the build.

For tests, the splash-ad rules matter most, since they now live behind shouldShowAd and updateColdAdShowed. With no server config, the cold ad must not show. A common rule allowing two shows a day permits exactly two, and each is recorded through updateColdAdShowed. A recent show of either kind, cold or hot, blocks both until the interval passes. A matching hour rule decides on its own, and the common rule is not consulted. Those tests run against the new names, so they also confirm that the rename left the frequency behaviour unchanged.